Our Hilt fragment base class runs on the app's own copies of Hilt's runtime helpers: its own context wrapper, its own activity lookup and state check, and its own reading of the "fragment getContext fix" flag. These copies can drift from what Hilt does. We want the fragment to wrap its context and inflater, check for repeated attaches and read that flag through the Hilt library itself, as the rest of the dependency wiring is doing. Fragment subclasses also cannot hand a layout resource to the constructor the way a plain `Fragment(int)` allows, and they should be able to.

HiltBaseFragment builds its context with a hand-written HiltContextWrapper, once, in initContext. It sets contextInitialized from HiltUtils.isGetContextFixDisabled. In onAttach(Activity) it uses HiltUtils.checkState and LazyHolder.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into another HiltContextWrapper. These are private copies of what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide. The surrounding DI code is also moving from our inject.* and support helpers to dagger.internal, javax.inject and Hilt's Contexts, so keeping local copies here would leave the fragment as the odd one out. The fragment also has no constructor that takes a layout id, so a subclass cannot write `super(R.layout.x)`.

I will call Hilt directly. FragmentComponentManager.createContextWrapper gets the base context in initContext and the inflater in onGetLayoutInflater. FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState go in onAttach, and the message text stays as it is. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. The field becomes a plain ContextWrapper, because Hilt's wrapper type is internal. I could keep the local classes and only align their behaviour, but that keeps two implementations to maintain, so I prefer the library. I also add a no-argument constructor and one that forwards contentLayoutId to Fragment(int).

The flag read works through an entry point on the application's component. So DependencyContainer has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, and it has to be a Hilt GeneratedComponent so the lookup can find it. Since the app binds no @DisableFragmentGetContextFix, getDisableFragmentGetContextFix returns an empty set. I still need to confirm which default Hilt applies to an empty set, because that decides contextInitialized. I also need to check that the application exposes the container in the way the Hilt entry-point lookup expects. If it does not, the flag read probably fails at the first attach.

For edge cases, attaching twice to the same activity must pass. Attaching to a different activity must throw IllegalStateException with the existing "onAttach called multiple times…" message. initContext must keep the first wrapper even when it is called again. Tests should pin down four things. getContext() returns a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater has a wrapped context. A subclass built with the layout-id constructor inflates that layout without overriding onCreateView. contextInitialized matches what the entry point reports.